The scene-loader, territory-data and owner accessors are being renamed across the project so that their names say what they return. Other screens, such as the tutorial fight screen and the status display, are moving to the new names. The fight bar still uses the old names for creating its text labels, reading a territory's reference point, and picking owner colours, so it falls out of step with the rest of the code. It should use the same accessors as everything else. The bar must look and behave exactly as it does now: the same left/right player ordering, the same label fonts, and the same colours.

FightBar builds its HUD in two stages. In the constructor it creates five text items through the scene loader's text factory: the "vs" label in displayFont, the two count labels in menuFont, and the two unit labels in unitFont. When a fight is set up, it decides which player goes on the left. The test is whether the battle point's X is at or left of (<=) the X of playerB's territory reference point. It then tints the count labels and the bars from each owner's appearance data. Every one of these calls goes through an accessor that is now being renamed. The tutorial screen already switches its equivalent code to createSizedText, so FightBar needs to follow.

The plan is a straight swap of names, with no change in logic. The text factory becomes createSizedText, keeping the same arguments. The territory X comes from getPosition instead of getCenter. The count labels take the owner's getAlternateTexture and the bars take getTexture, replacing getTextColor and getColor. Tutorial4Screen already tints its count text and bars with getAlternateTexture and getTexture on its team objects, so this pairing matches the existing convention. I considered keeping the old names as aliases instead. That would leave two names for each accessor, though, and the other screens are already moving over. I still need to check that getPosition returns the same point that getCenter did. The ordering comment talks about the territory "center", so if it does not, the left/right decision would change quietly. The comparison, the bar endpoints and the label offsets all stay as they are.

Any remaining callers of the old names elsewhere probably need the same update, and I should search for them before finishing. A test should set up a fight where the battle point's X equals playerB's territory X and confirm that playerA still lands on the left. It should also check that each count label and each bar takes the correct owner's appearance, and that the label positions, which depend on each label's width, stay the same.